The summary presenter, like the other presenters, does not build against the libraries the app actually uses. Its constructor takes an oddly named `g.l.b_2` type. It registers requests through a method called `a` and parses responses with `com.a.a.a_2.parseObject`. None of these are clear or match the RxJava subscription container or the fastjson parser. The presenters should use the real RxJava and fastjson APIs, so the code compiles and reads plainly. Request tracking and response parsing should keep working as they do now.

Today `SummaryPresenter` has two request paths. `getSumByDate` posts the given date under "days" to "task/sumByDate", and the other method sends the same value to "export/sumExport". Each one wraps the subscription from `mHttpGo` into `mCompositeSubscription.a(...)`. In `onNext`, each parses `baseResponse.getExtend().toString()` with `com.a.a.a_2.parseObject`, into a `SumByDateBean` in the first case and a `HashMap` in the second. The constructor takes a `g.l.b_2` and passes it to `super`. The meaning of those names is unclear. Going by usage, they stand for an RxJava `CompositeSubscription` with its `add` method and fastjson's `JSON.parseObject`, so I spell them out that way.

I am using fully qualified names, `rx.subscriptions.CompositeSubscription` and `com.alibaba.fastjson.JSON`, instead of adding imports. That keeps each edit local and matches the same replacement I am making in `UserPresenter`, `PaperImportPresenter`, `UserContentPresenter` and `VersionPresenter`. Since the constructor now passes a `CompositeSubscription` to `super`, `BasePresenter` probably has to accept that type too, and the type of its `mCompositeSubscription` field still needs a look. Any callers that construct these presenters also need checking so they pass a real `CompositeSubscription`.

The behaviour inside `onNext` should not move. The null check on `getExtend()` stays. So does the early stop when the export response has no "url" entry, where the callback is never invoked. The parse targets stay the same. A test should confirm that the presenters compile against RxJava and fastjson. It should also check that a request made through `getSumByDate` is added to the composite, so unsubscribing it cancels the call, and that an extend payload parses into a `SumByDateBean` passed to the callback.